On first launch the app copies a bundled image zip to internal storage and extracts it into an image_item directory. If that extraction is interrupted or fails partway, the directory still exists, so later launches skip extraction entirely and the app is left with an incomplete image set forever. Incomplete extractions should be retried on the next launch.

Right now the only test for whether to copy and extract the asset zip is whether the image_item directory exists. The directory is probably created early in the unzip, so a crash, kill or failed extraction leaves a partial directory behind. That is indistinguishable from a finished one, and the work is never redone. Also, imagePath is only assigned inside the extraction callback, so on a normal later launch I need to check how it gets set when the directory already exists.

I'll write a separate image_item.complete file next to the directory, only when the callback reports success. Extraction then runs when either the directory or that marker is missing. Checking file counts or sizes inside the directory would be fragile. I'll also set imagePath up front whenever the directory exists, so it points somewhere usable even before a re-extraction finishes. Existing installs that finished before this change have no marker, so they will extract once more; that's acceptable. A test should pin down three cases: a directory without the marker triggers extraction, a successful run creates the marker, and a failed run does not.